The matching test screen ignores the saved colour theme when it first builds its buttons. A user who picked a non-default theme still sees default styling at first. The board should be built using the stored theme from the start.

Right now `onCreate` calls `setRetainInstance(true)` and then does the main board setup. The stored theme is read into `themeIndex` from the "temaDegistir" preferences (key "temaDegistirDeger", default 0) only in `onActivityCreated`. Because `onCreate` runs first, whatever the setup does with `themeIndex` probably still sees its initial value rather than the stored one. The setup may also reach into views that are not ready yet at that stage.

I'll swap the two bodies. `onCreate` reads the theme, which works because `getActivity()` is available once the fragment is attached. `onActivityCreated` then does the retain flag and board construction. I could instead move the preference read above the setup inside `onCreate`, but that leaves the setup running before the activity has finished being created. The other matching and board fragments share this exact ordering, so they need the same swap.

With a retained instance, `onCreate` probably does not run again after a configuration change, while `onActivityCreated` does. The board would be rebuilt using the theme read on first creation, which needs a look.

A test should store theme 1, open the fragment, and check that the first-built buttons carry theme-1 styling. It should also check that with nothing stored, theme 0 applies.